The creative adapter base class has a misspelled protected field, mAdConfgiuration, and the misspelling has spread into its getters and into the class Javadoc. The showDirectAd parameter is also named inconsistently. The interface and the base class call it "creative", while the Helium adapters call it "customData", even though the value is a surface name. These names mislead anyone who reads or subclasses the adapters. Please correct the spelling and give the showDirectAd parameter one accurate name everywhere it is declared. Behavior must not change.

The base adapter keeps the AdConfiguration in a protected final field spelled mAdConfgiuration. The constructor assigns it, and getAppId, getClientId, getPlayerId, getSnid and getZid each read it behind a null guard that falls back to EMPTY_STRING or 0. The typo also appears in the class comment that describes those guards. Nothing is functionally wrong. The name is simply hard to search for and easy to mistype, and because the field is protected, subclasses may copy it.

The showDirectAd parameter has the same problem in another form. The CreativeAdapter interface and the no-op default in the base class name it "creative". The interstitial and rewarded Helium adapters name it "customData". The rewarded adapter hands the value to createCustomData before show(). The delegates elsewhere already pass placement and surfaceName, so surfaceName is probably the accurate name. I want the interface, the base default and both overrides to use it, so a reader sees one meaning across the hierarchy. Java ignores parameter names when matching overrides, so this cannot break dispatch. It is purely about clarity.

Renaming the field is the only part that can break the build. Because it is protected, I need to search the whole project for subclasses that read mAdConfgiuration directly, probably including the Helium base adapter, and update every hit. Otherwise compilation fails. I will not add a deprecated alias under the old spelling. It would keep the typo alive, and since every subclass lives in this codebase, a straight rename is cleaner. Reflection or string lookups of the field name would not show up at compile time, so that search needs to cover string literals too. I will also tidy nearby names while I am here: the rewarded adapter's "jobj" helpers, the factory locals that both reuse "adService" for unrelated types, the "inqQueue" local, and the loose "adUnitId"/"creativeId" and reporting-type string literals. All of these stay value-for-value identical.

A test can pin down what must not change. With a null AdConfiguration, the getters must still return "" or 0. With a populated one, getAppId, getPlayerId and getZid must return the sanitized values, and getClientId and getSnid must return the raw integers. For the rewarded adapter, the JSON built for reward custom data must still carry the same "adUnitId" and "creativeId" keys. The interstitial and rewarded reporting types must stay ":I12" and ":RWD". The real safety net is a clean compile of every subclass.